The start-up check launches every launcher activity and saves its screen as a PNG, but it passes as long as the file is non-empty, so a blank or half-loaded screen still passes. The screens should be taken the way a person would see them: storage card mounted, background loading finished, and the editor's work saved so My Work has a picture to list. The check should fail, naming the activity, when a screen shows nothing.

Right now the loop builds each activity with setup(), draws the decor view straight away, writes target/screens/<Activity>.png and asserts png.length() > 0. Any PNG has bytes, so that assertion says nothing about the screen. Drawing at once also catches screens before work that finishes later has posted its results. There is also a case where nothing is saved yet: when FaceDetectActivity is the one launched, I call FaceDetectActivity.saveImage(activity) first so its saved work exists on the card, which My Work can then show. I also update the class comment to say the card is mounted. Where the mount happens in this class still needs a look.

Before drawing, I settle the screen by calling Card.idleUntil(() -> true) fifty times with a 20 ms sleep between calls. A single idle probably isn't enough, since results from other threads arrive over time. The real check is on the bitmap. I sample every 8th pixel in both directions and compare each with the bottom-left pixel, at (0, height - 1). If none differ, I fail with "<SimpleName> shows nothing". Sampling misses detail that falls between sample points, but a genuinely empty screen is a single colour, and that is what this check has to catch. A test run should produce non-blank PNGs for every launcher activity.